Some call sites still reference the app utilities through an object form, `AppUtils.…`, but those helpers now exist only as top-level functions in the utils package. Calls such as `AppUtils.getCurrentCastSession` therefore fail to compile. Make those qualified calls build again and behave exactly like the top-level helpers, without having to rewrite every caller.

The utils file now defines things like `createAnalyticsId`, `getCurrentCastSession`, `isFullWidthText`, `openPlayStore`, `restartToStartActivity` and `toBitrateEventType` as top-level functions. It also defines `currentNavigationFragment` as an extension property on `FragmentManager`. Callers written against an `AppUtils` object cannot resolve those names. I could change every call site to the top-level form. That touches many files, so I'll add a thin `AppUtils` object in the same file instead, with each member forwarding to its top-level function. Inside the object, a member with the same name as the top-level function would just call itself. So each forwarder except `getCurrentNavigationFragment` uses the fully qualified `jp.co.solvodor.utils.` name. `getCurrentNavigationFragment` reads the extension property, which avoids that clash. Parameter types must match the top-level signatures, for example the nullable `Context?` for the cast session.

Elsewhere, `PlayLiveFragment` calls `getCurrentCastSession2`, which doesn't exist. That call should use `getCurrentCastSession`. `BaseViewModel` probably needs the same object shim for `trackAdjustEvent`, as an `AdjustTracker` object. A check should confirm that each forwarder returns what the top-level function returns, and that none of them recurse into themselves.